The country/language settings tests check the error toast when a change can't be saved, but nothing checks what a successful language switch actually does. Switching to Arabic should flip the shell to right-to-left, and switching back should return it to left-to-right. The app's very next server request should also carry the new language, so the kill switch is fetched for that language. I want a test that goes to Arabic and back, making the second change from the relaunched shell's own settings. That way a regression in layout direction or in the request language gets caught.

The test class already opens the shell, opens its settings and picks a language. Its existing test only covers the failure path, where a network error produces the "local changes" toast. Nothing covers what a successful pick does. The first effect is that the current window's decor view turns right to left. The second is that the activity the change relaunches carries an RTL configuration. The third is that the next request goes out for the chosen language. The round trip also matters. The second switch has to start from the relaunched shell, because that is what a user actually taps in, not the original one.

I'll use a helper that switches the language and hands back the relaunched shell, so the test can chain Arabic into English. For the request check, the test server logs lines shaped like "METHOD /path -> status" to System.out. I'll briefly tee System.out into a buffer while pickLanguage runs and restore it in a finally block. I'll then take the first line that matches that shape and assert it starts with the kill-switch path for sa and the code. Index 1 means "ar" and anything else means "en". This is less invasive than adding a hook to the server. It also pins "next request" exactly, because any earlier request would fail the assertion. I'll also assert that AppConfigManager reports the expected language code.

The relaunch comes from Robolectric's next started activity. I'll first assert that the old activity is finishing, then build the new one from that intent. It is only created, started and resumed, not laid out. So I'll check its direction through its resources' configuration rather than its decor view, and check the old activity's decor view for the live flip. After building it I'll idle the app host so its startup work settles before the next switch.

An edge case is an empty log match. orElse("") then makes the assertion fail, and the message is empty. The tee stays synchronized and still writes to the real out, so normal logging isn't lost.